The binding class for the simulator tab's layout (fragment_simulator) is called AuthRequest. The name suggests an authentication request, not a view binding, so anyone reading SimulatorFragment or SimulatorObserver is misled about what the object holds. We want the binding class named after the layout it binds, following the usual binding naming convention. Every place that refers to it should use that name. The simulator screen must behave exactly as before: same views, same course display, same loading and content visibility, same question count text.

Today SimulatorFragment inflates its view through AuthRequest.inflate and keeps the result in a @JvmField binding property. SimulatorObserver reads that field several times in its course-update branch. It reaches vCard, vCourseIcon, vContent, vLoading and ttNumberOfQuestions, casting each to its view type. The binding class itself inflates R.layout.fragment_simulator and exposes those views, along with bttStartOrContinue and ttExamName. So the only problem is the type name. It reads like an auth model, which makes the observer code look as if it handles a login request rather than views.

I plan to rename the class to FragmentSimulatorBinding, which is the conventional name derived from fragment_simulator. I will change its constructor, both inflate overloads and bind to return the new type. I won't add an alias or a wrapper, because either would keep the misleading name alive. Field names and behaviour stay untouched. The fragment's property type and its inflate call change, and so do the import and the four local declarations in SimulatorObserver: binding, binding2, binding3 and binding4. The null checks on each local remain as they are, so a missing binding still skips the update.

Other references to AuthRequest elsewhere in the project probably exist. I still need to search for them, and check that no unrelated class actually meant AuthRequest. Since this is a pure rename, a successful compile is the main check. A fragment test that inflates the simulator tab should pin down that the content becomes visible (0) and the loading spinner goes gone (8) once a course arrives.